The job locations loader for the job filter screen no longer matches the activity it works with. The activity's members were renamed, so the loader's references to the old names are broken. The loader needs to read the repositories and write the province list and adapter under the new names, so the screen builds and still shows locations.

JobLocationsLoader takes a JobFilterItemActivity and reads activity.viewModel and activity.appComponent into locals named cloudViewModel and appComponent. On success it copies the provinces into a new ArrayList, assigns that copy to activity.provinces, feeds activity.provinces to activity.locationAdapter.addItems, and shows the card view. The activity now exposes these as cloudRepository, appCacheRepository, mProvinces and mAdapter, so the old references no longer resolve. The smallest fix is to point the loader at the new members. I keep the local variable names, which avoids touching the lines that use them.

The behaviour should not change. The null or unnamed country still falls back to an empty string, the activity still gets its own copy of the list, the adapter is still filled from that stored copy, and the failure branch still hides the shimmer adapter. I still need to check whether any other helper classes of the activity reference the old names. A test should confirm that after a successful load mProvinces holds the loaded provinces, mAdapter has received those items, and the card view is visible.